The `CallBack` overrides in the domain screens name their result parameter `t` in both `success` and `fail`. That name says nothing about what it holds, and it is easy to confuse with a type parameter. Rename it to something descriptive in every implementation, starting with the domain-selection page loader. Paging, refresh and logging behaviour must stay exactly as it is.

In `DomainAddrSelectActivity`, the paging callback to `mayTransferDomainPage` takes `t: SelectDomainResponseBean?`. It reads `t?.list`, force-unwraps `t` to read `totalPage` and `currPage`, then increments `currentPage` so it names the next page to request. It clears `allDomains` when `currPage == 1`. The empty `fail` override also uses `t`. The cryptic name appears across every `CallBack` implementation in the domain screens, so I rename it to `data` in all of them. The other fragments and activities already have matching edits. A purely local rename is the least risky choice. Changing the parameter name inside `CallBack` itself probably also needs a look, so that Kotlin does not warn about overrides that use a different name.

I keep every expression identical apart from the identifier. That includes the `!!` unwrap, the smart cast that lets `data.currPage` compile after it, and the log tags. In other files the log strings still print a literal "t=" prefix, so only the interpolated variable changes there. No behaviour changes, so a build plus the existing paging tests should be enough. Those tests should still check that a first-page response clears `allDomains` and that `currentPage` ends up one past `currPage`.